The car wash instrumentation tests check that screens open but miss much of what users actually see. Nothing confirms that a wash's detail screen shows its booked count, that plan rows show their rating, or that a plan's location list shows distances. Nothing checks that turning on auto-renewal shows the subscription's saved card as the payment method. A near-me link that names a city, such as New-York, is untested. Make Payment is only tested on an already failed subscription. The tests should pin down all of these so regressions are caught.

The tests currently open each car wash screen and check a few texts. The detail screen test checks the name, price, hours label and review summary, then the timezone, but not the booked-status field. The plan list test checks the plan name and "2 locations near you" but no rating. The view-all-locations test checks only the wash name. The auto-renew test waits for the store's autoRenewal flag to flip and checks nothing on screen. The Make Payment test marks the subscription Failed and removes Alice's cards before the first tap. So it never covers a tap on a subscription that isn't failed, and it only waits for some MakePayment request to appear, which cannot tell one tap from the next.

To assert on list content, the lists must bind their rows, so laidOut measures and lays out the root view. Today it forces 1080 by 1920. That size is arbitrary and may not match the window the test runs in. I want it to lay the root out at its own width and height, so the layout matches the real window rather than a made-up phone. A probable risk is a root that has not been sized yet. Then it would measure to zero and bind nothing. Since laidOut sits inside a waitFor, that would show up as a timeout rather than a wrong pass.

For ratings, the plan list needs a review to exist. I'll seed one review for listing 790 through Store.review, with rating 4 and the other review fields filled in, then expect "4.0(1)" among the plan row texts. On the detail screen I'll read the bookedStatusCarWashDetailScreen TextView and expect "1". I'll check the seeded data backs that number before relying on it. In the locations list I'll expect "0.5 miles" next to Shiny Car Wash. That value depends on the store's coordinates and the lat/long in the link, so it still needs a check against the fixture.

For auto-renewal, the flag in the store is not enough. The user should see which card pays, so after the toggle I'll wait for "Ending with 4242" on the top view. For Make Payment I'll count MakePayment requests. The first tap happens with cards present and no Failed status. It should produce exactly one request, and after settling, the subscription should still have no payments entry. Then I mark it Failed, remove the cards and tap again, expecting a second request and the status to stay Failed. The existing final step restores the cards and expects Paid, paid with option 9001. Counting requests makes each step wait for its own tap rather than a leftover one.

The near-me link names a city with its words joined by '-'. The test opens the link for New-York through deep_link_url. It waits up to 8000 ms for CarWashFragment to be on top showing Bubble Wash, then asserts Shiny Car Wash is absent. Checking both proves the city was read as "New York" and used to filter, rather than falling back to a default list.

Alongside this, CarWashFragment's filter screen changes. It stops posting an UpdateDashBoardActivityViewModel with code 5 over EventBus and adds CarWashFilterFragment through the activity's addFragment. That drops the now-unused import. These tests don't drive the filter, so I'll leave its coverage for a separate look.